Several parameter names in the chat screen code describe their values wrongly. In ChatAreaView, bindViewModel calls a LifecycleOwner a "viewLifecycleObserver". Names like these mislead readers and invite misuse. They should be renamed to say what each value actually is, with behaviour left unchanged.

In ChatAreaView, bindViewModel takes a LifecycleOwner but calls it viewLifecycleObserver. That owner is used in two places. Attachments are observed on it. Its lifecycle also gets a DefaultLifecycleObserver that clears compositeDisposable in onDestroy. Calling the owner an "observer" is confusing right where a real observer is being added to its lifecycle. I'll rename it to viewLifecycleOwner, which matches the Fragment convention that ChatFragment already uses. The binding logic stays as it is.

The parameter is private to the method, so no callers break unless they pass it by name, which is worth a quick check. The same cleanup fits nearby names. NoConnectionContent's doesInternetConnected becomes internetConnectionState, and ChatFragment's named argument must change with it. In ChatViewModel the lambda value agentConnectedIds holds agents, not ids, so it becomes connectedAgents. The used destructure in AiReplyAssistantOptionsViewModel is renamed to usage. Nothing here changes behaviour, so compiling and running the existing tests is enough.